PullToRefreshResetTask hides the update-pull layout with the bare number 8, and a comment is needed just to explain that it means GONE. The same magic visibility numbers appear in other classes. The call should say what it does without a translation comment, and behaviour should stay identical.

In run, the task turns pull-to-refresh back on for the grid of the current tab, for example the latest grid when TabLiveActivity.currentTab is 2. After that, whatever the tab, it calls setVisibility(8) on getUpdatePullLayout(activity). The comment beside that call exists to say that 8 is View.GONE and that the layout hides whatever the tab. That reads badly and invites mistakes, because the literal cannot be checked against its meaning. The fix is to import android.view.View and pass View.GONE. That is the framework constant with the same value, so nothing changes at runtime. The comment can shrink to its intent: the update layout hides no matter which tab is active.

I prefer using the framework constant over defining a local one or keeping the literal plus a comment. A copy of the value would drift from the framework, and the comment only duplicates information the constant already carries. The same cleanup applies to the other handlers and watchers that use 0 and 8, so those change in step, with View.VISIBLE for 0 and View.GONE for 8. No new test is needed. An existing check that the layout ends up GONE after the task runs still covers this.